In the routine editor, the two fields of the time window are labelled just "Start" and "End" in English, and "Beginn" and "Ende" in German. The English "Start" is the same word as the onboarding button, and on its own neither label says that a time of day is wanted. The labels should read "Start time" and "End time", and "Startzeit" and "Endzeit" in German. Then each field says plainly what it asks for, and the field label no longer shares its wording with an unrelated button.

The copy tables build a `Copy` positionally. In the English table, the two entries after "Icon" and "↻" are the time-window field labels, and today they are "Start" and "End". The very first English entry, the onboarding button, is also "Start". So one word stands for two different things. A user reading a bare "Start" next to a time input also has to guess what belongs in it. For tests, a text lookup on "Start" is only unambiguous while the onboarding button and the editor field are never on screen together. A substring match on "Start", like the `field` helper in the new screens test, could also hit the wrong node. I fix the wording itself rather than working around it in tests, because the ambiguity is real for users too. I keep the German labels parallel, so "Startzeit" and "Endzeit" replace "Beginn" and "Ende". Both languages then say "time" explicitly.

Only these two strings per language change. Their positions in the constructor call stay the same, so no other field shifts. I still need to check whether any test or screen matches on the old label texts. I also need to check whether the device-locale copy test compares specific labels. A screen test for the routine editor should find the start and end inputs by "Start time" and "End time". The onboarding "Start" button should still match on its own.